The location object has fields whose names do not match what they hold. thermostatId holds the outside temperature text, heatStages holds the outside relative humidity, and coolStages holds the averaged inside humidity. So anyone reading the loader, the alert checks, the list and grid adapters, the widget or the main screen has to rely on comments to learn what each value is. This makes mistakes easy. I want these fields named for what they contain, with behaviour, display text and alert outcomes staying exactly as they are now. The class comment on Thermostat should also describe what the class actually represents.

Right now ThermostatLoader reuses three fields on the Thermostat location object for values that have nothing to do with their names. In loadThermostats, the first forecast's temperature is divided by 10.0, optionally converted to Celsius and optionally rounded, and the resulting string is written to location.thermostatId. When there are no forecasts it is set to "Unknown". The forecast's relativeHumidity goes into location.heatStages. Later the averaged humidity sum is stored in location.coolStages. The alert block parses thermostatId as a double and reads heatStages and coolStages as the outside and inside humidity. If parsing fails, which happens for "Unknown", the catch resets all four values so that no alert fires. Every one of these spots carries a comment explaining the mismatch, which shows the names are the real problem.

One option is to keep the names and improve the comments. Another is to add new fields next to the old ones. Both leave the misleading names in place. Adding fields would also risk some reader still using the stale one. I'll rename the fields on Thermostat instead: thermostatId becomes outsideTemperature, heatStages becomes outsideHumidity, and coolStages becomes insideHumidity. Types and defaults stay the same: a String defaulting to "", and ints defaulting to 0. Because a rename breaks every old reference at compile time, nothing can silently keep reading the old slot. I'll rewrite the comments in the loader to use the new names. I'll also replace the class Javadoc, which wrongly calls the class a thermostat or sensor. It is a location whose name is its id, whose mode is its display name, and whose sensors are its thermostats.

The wider set of readers needs updating too. ThermostatGridAdapter and ThermostatListAdapter build the "Outside: …° Inside: …°" text from the field. WidgetViewsFactory does the same. MainActivity shows "° Outside", guarded by a null check, and sends the value in an analytics event. MainScreenJobsTest asserts on the old names. I should also search the project for any other use of thermostatId, heatStages or coolStages on this class. I need to be careful, because Thermostat2 or the JSON may use similarly named keys that must not be touched. The comment in ThermostatListAdapter that still says "thermostatId" probably also needs updating.

Behaviour must not change. The "Unknown" fallback and the catch path still have to suppress alerts, and the rounding and Celsius conversion stay where they are. The existing test already pins the important values: outsideTemperature equals "25.0" and insideHumidity equals 37 for the sample location. Updating it to the new names confirms the rename kept the data flowing into the right slots. A further assertion on outsideHumidity would be worth adding.